The callback that reports the result of installing the wpos CAPK uses parameter and local names like `obj`, `str` and `th`, which say nothing about what they hold. Give them descriptive names so the success/failure handling is easier to read, without changing any behaviour.

Right now `onSuccess` takes an `Object obj`, casts it into a local `String str`, closes `capkStream`, and treats only a case-insensitive "0" as success. Any other value, including null, goes to the failure branch. `onError` takes a `Throwable th`. These names carry no meaning. A reader has to trace the cast to learn that `str` is the install result code, and `th` only reads as the error by convention. I'll rename them to `value`, `result` and `error`. The names are local to the two methods, so nothing outside them changes, and `SingleCallback` callers don't care about parameter names.

I'm keeping the cast and the `"0".equalsIgnoreCase(...)` check exactly as they are, since null-safety depends on the literal being the receiver. No tests need updating. Any existing test of success on "0" and failure on other strings or null should pass unchanged.